Event-bus keys such as "refresh_tag" and "change_tab_select_index" are written as raw string literals at every post and observe site. One typo would silently break refreshes or tab switching. Publishers and subscribers should share a single definition of each key.

Right now VipFragment subscribes to LiveEventBus with the literal "refresh_tag", and any Boolean posted there makes it call initData(), which reloads both the categories and the banner. MyCouponChildAdapter and PersonalFragment post R.id.menu_vip under the literal "change_tab_select_index". Nothing ties a poster to its observer except matching spelling. A mismatch would compile fine and simply never deliver, so I want these keys as named constants in one event-key holder, referenced as EventKey.refreshTag and EventKey.changeTabIndex.

The constant values have to equal the old strings exactly. Other callers that I haven't switched over yet probably still use the literals, so I still need to search the project for remaining occurrences. The observer lifecycle and the Boolean type stay as they are. A test should check that a post on EventKey.refreshTag still triggers VipFragment's reload. It should also check that posting R.id.menu_vip on EventKey.changeTabIndex still switches to the VIP tab.